Many message handlers that react to network replies, including the add-to-cart dialog, test the message's what against a bare 17 to mean "request succeeded." The meaning is not visible where it is used, and the value can drift between copies. The success check should read by name and come from one shared definition.

In the add-to-cart dialog, the handler switches on msg.what and handles only case 17. That branch parses an AddCartResponse and treats an isOk of "0" as success. The same 17 appears in the version-update helper, the category and brand fragments, the suit list manager, the second-buy dialog and the brands A–Z screen. Some of them carry comments that just say "only what == 17". Nothing ties that number to the networking layer that sends it. I will refer to the success code in com.dalbelix.core.volley.ResponseCode, as ResponseCode.SUCCESS, and import it in each handler. I keep the value and do not add any new check.

A Java case label has to be a compile-time constant. So ResponseCode.SUCCESS must be a static final int that is equal to 17, or the switch will not compile, or it will quietly stop matching. I still need to check its definition. Behaviour must not change: the isOk handling and the default branches stay as they are. There are other copies of 17 in files I have not listed yet, and they need the same treatment. A test should send a message with what set to the constant and check that the cart reply is still processed. It should also send a different code and check that it is still ignored.